The invites list screen has to keep compiling and keep its back arrow working now that the shared top app bar takes its back handler under a new parameter name. Back on the invites screen should still navigate up. The screen should also be ready to handle invite-specific navigation events.

Right now InvitesScreen builds its topBar with CommonTopAppBar and passes the back handler through onBackClick, with the lambda calling controller.navigateUp(). The shared component's parameter is being renamed to navigationBackAction, so every call site has to move with it. Otherwise the screen stops compiling, or the argument no longer matches. The behaviour stays the same: the same navigateUp lambda goes to the new name. The title string and the background color argument stay as they are. The other CommonTopAppBar callers elsewhere in the project probably need the same rename, and I still need to look at them.

I am also importing InviteNavigationLaunchedEffect next to the existing MainNavigationLaunchedEffect. The invites feature will probably get its own navigation effect instead of leaning only on the main one. How that effect is wired into the screen body still needs checking. A test or preview should confirm that tapping the top bar's back action calls navigateUp on the navigator.